Opening a downloaded PDF from the download service does not work. The service builds the file location under the external cache directory and hands a raw file:// link to the viewer. It should open the PDF at the full path it is given, in whichever app the user has for PDFs.

Right now openPdf treats its argument as a name relative to getExternalCacheDir(). It then wraps that file with Uri.fromFile and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// URI to another app is refused when the activity starts, so the viewer never opens. The relative-path assumption also probably doesn't match how callers pass paths. I'll take the path as absolute with new File(path). I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".file.provider". The APK install path elsewhere apparently expects that authority to exist already.

Because the URI is now a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read it. One edge case: getUriForFile throws IllegalArgumentException if the file sits outside the provider's configured roots. The provider paths XML still needs a look to confirm it covers wherever PDFs land. A test should check that the started intent carries that authority, the application/pdf type and the read-grant flag.